Exporting a project to XMI writes only its diagrams, and each view just points at an element id. If the file is imported into a different project, or a fresh one, none of those ids exist, so every view is dropped and the diagrams come back empty. The diagram's description is lost too. I want the export to carry the project's model elements along with the diagrams, and I want the import to recreate elements the target project lacks. Views should then resolve to those elements, and diagram descriptions should survive the round trip. That makes XMI usable for moving a model between projects.

Right now exportDiagrams builds an xmi:XMI root and writes one diagram node per diagram. Each node carries its id, type, name, comments and shape groups. Views under it name their element with an elementID whose xmi:idref is simply view.getElement().getId(). On import, importDiagrams rebuilds each Diagram and looks views up among the project's existing elements, skipping the ones it cannot find. The file never contains the elements themselves. That is fine for re-importing into the same project, but it is useless anywhere else. Nothing diagram-specific beyond comments and groups is written either, so a diagram's description disappears.

The fix on the export side is to write the model before the diagrams. I add a uml:Model child and have an XmiExporter write every element from project.getModelElements() into it. The exporter is also what assigns ids, so view references must go through exporter.getId(view.getElement()) rather than the element's raw getId. Otherwise an element without an id would be referenced by something that doesn't match its packagedElement. For the diagram's own data I use an XmiValueSaver. I set the diagram on it and have it save into the diagram node with the same exporter. It should put the description into an attribute that the import can read back.

On import, I read uml:Model before the diagrams so that views can resolve to newly created elements. For each packagedElement I read the id through the same XmiIdReader and context used for diagrams. I only create an element when find over the project's model elements returns nothing, so importing into the source project does not duplicate anything. The element's class comes from UmlMetaclassMapping.createElement on the xmi:type, defaulting to uml:Element when the attribute is missing. When the mapping knows nothing about the type, I fall back to a ParentElement whose model type is the part after the colon. That way unknown types still produce something a view can point at, instead of being dropped. I set the id and name, then add the element to the project. For the diagram description I ask an XmiRegistry for the handler of the diagram's type and read the xmi:value attribute. The handler can be null for some types, so I guard that.

Edge cases. Older files have no uml:Model at all, so the loop has to tolerate a null model and fall straight through to the diagrams. The import only looks at children named packagedElement. Anything else the exporter places under uml:Model, such as state nodes written in the older UML: style, is not turned into elements by this loop. Views whose element is in neither the project nor the file are still skipped, and the Javadoc should say exactly that. Elements are only created with id and name here. Richer properties like documentation or references would need their own reading.

Elsewhere, the exporter, the id generation, the writers for packagedElement nodes and the value saver/handler classes need to exist and agree on attribute names. The class Javadoc and the import method's comment also need updating to describe the new scope.

A test should build a project containing a Class named Order, a sub-process with a reference to it, and a state with an entry action. It should also have a ClassDiagram with a description and a view on Order. The test exports the project, checks that the model nodes carry the expected xmi:type and reference ids, then imports into an empty ModelRepository. There it asserts that the first element is a ClassModel named Order, that the diagram's description is "overview", and that the view's element is the very same imported instance.